The generated-style Moshi adapters in the response package, including the one for GiftListResponse, report failures through helpers and exception types whose names make no sense here. A helper called `ZoomableNode.unexpectedNull` records a null value, `Util.missingProperty` records an absent key, and failures are thrown as `ValidationException` or `NullValueException`, and the choice varies from adapter to adapter. Callers that catch Moshi's `JsonDataException` miss these errors entirely. Reading failures should surface as `JsonDataException`, and writing a null value without `.nullSafe()` should throw `NullPointerException`. The error-collecting helpers should have names that say what they do.

Right now `GiftListResponseJsonAdapter.fromJson` reads six required list keys (hot, bag, lvl, random, noble, toss) through a single `listOfNullableEAdapter`. When one of them reads as null, it calls `ZoomableNode.unexpectedNull` with the property name, the JSON name, the reader and the running error list, and it sets the matching `...WasNull` flag. After `endObject`, it calls `Util.missingProperty` for every list that is still null and was never flagged. If any errors have built up, it throws `ValidationException` with the errors joined by newlines. `toJson` throws `NullValueException` when it is handed a null value. The flow is sound. What is wrong is the vocabulary around it.

The cause is naming and consistency, not logic. The helper names are unclear: nothing about zooming or a node relates to recording an unexpected null. The exception types are local inventions, and they differ between adapters. This file uses `ValidationException`, `DecorationResMappingDataJsonAdapter` uses `PropertyErrorsException`, and `ReportReasonDataJsonAdapter` probably uses `RequiredPropertyException`. Even the helper imports come from different packages, such as `util.Util` in one file and `jsonutil.Util` in another. Code that calls `moshi.adapter(...).fromJson` reasonably expects `JsonDataException` for malformed or incomplete data, which is what Moshi's own generated adapters throw. With the current types, that expectation fails.

I plan to keep the collect-then-throw structure exactly as it is and swap only the names. One helper object will handle nulls that were actually present, another will handle absent keys, and each gets a plain `add` method with the same argument order, returning the updated error list. Both are imported into every adapter the same way. The thrown type becomes `JsonDataException`, and the null-write guard becomes `NullPointerException`, keeping the existing message. I considered folding both helpers into one object with two methods, since the current code already pairs them. Keeping them separate makes each call site read as "add an unexpected-null error" or "add a missing-property error" without a second qualifier. I also do not want to switch to throwing on the first error, because reporting every bad key at once is the point of collecting.

The edge cases stay as they are, and I need to keep them intact. A key that is present with null is reported once, as unexpected null, and not reported again as missing, which is what the `WasNull` checks guarantee. Throwing before the `GiftListResponse` constructor keeps the `!!` casts from firing, because every list is non-null whenever the error list is empty. The order of keys in the JSON does not affect the outcome, and the error order follows the order the checks run in.

The same substitution has to happen in the other adapters that share this pattern. I can see it in `GiftDataJsonAdapter`, `DecorationResMappingDataJsonAdapter` and `ReportReasonDataJsonAdapter`, and probably in more of the package. `ReportReasonDataJsonAdapter` also imports Moshi types from a `w10` package and needs to move to the real `com.squareup.moshi` imports. Once nothing refers to the old helper and exception classes, I should check whether they can be deleted, and whether any caller catches `ValidationException` or its siblings and now needs to catch `JsonDataException`.

Tests should cover four things. First, a JSON object missing several keys throws `JsonDataException` whose message mentions each missing key. Second, a key present with null produces exactly one entry for that key, not two. Third, a complete object deserializes into the expected lists. Fourth, `toJson` with null throws `NullPointerException` carrying the `.nullSafe()` hint. The same checks are worth repeating for at least one of the other migrated adapters.